In the inbox list, a real finger tap or long press on a message row is not reliably handled. A tap should open the message (or, in selection mode, select another row), and a long press should start selection. Swiping a row to reveal its menu must keep working.

Today bindActions in PushMessageAdapter puts both the long-click and click listeners on holder.swipeLayout, the SwipeLayout container itself. A test calls performLongClick on that view directly, but a touch sent through the window probably lands on the row's surface child and goes through SwipeLayout's own touch handling first. So the container's listeners probably do not fire as they would on a phone. The fix is to move both listeners onto holder.surfaceLayout, the visible face of the row that the finger actually touches. The listener bodies stay as they are, including the mItemManger.isOpen(position) check in onClick.

One risk is that a clickable surface could take the touches a swipe needs. SwipeLayout probably still claims drags by intercepting them, but that needs checking. Tests should use real touch events, not perform* calls. A long press should start the action mode, a tap should open MessageActivity, a tap while a row is selected should select that row, and a left swipe should still reveal the delete button.